When an original input value is an int but the search domain reaches past the int range, the counterfactual explainer hands the model a wrapped or clamped value instead of the domain value. Whole-number inputs should keep values from the whole domain and stay whole numbers.

In asInputType, an Integer original always becomes (int) Math.round(value). Math.round on a double gives a long, and narrowing it to int cuts off the high bits. So a domain like 3e9 to 4e9 turns into a negative or wrong int. The model then sees a value outside the domain the user asked for, and the result reports it as the counterfactual input. The Long branch already keeps whole numbers correctly, because Math.round returns a long.

I could widen every Integer input to long. But that changes the type the model receives even when the value fits, and a provider may depend on getting an Integer back. So I keep int when the absolute value is within Integer.MAX_VALUE and fall back to the long path only beyond it. The test should run the explainer on an integer "income" with a domain of 3e9 to 4e9. It should assert that the returned income, read as a Number, lies within that range.